In the order detail screen's view binding, the three saved references to the clickable views are called cancelClickListener, confirmClickListener and stateClickListener. They actually hold the tvCancel, tvConfirm and layState views, not listeners. Anyone reading unbind() is misled into thinking listeners are being cleared through listener objects. The same kind of misleading name turns up in several activities in this cleanup. These fields should be named for the views they hold, so the binding reads the way it works. Behaviour must not change: binding, debounced clicks, and clearing listeners on unbind all stay as they are.

The binding constructor looks up tvCancel, tvConfirm and layState with Utils.findRequiredView. It casts each one into the matching target field and keeps the raw View in a private field so unbind() can reach it later. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the target fields are nulled, each saved view has setOnClickListener(null) called on it and is then nulled. The logic is right, but the field names say "ClickListener" when the type is View and the contents are views. That makes the line "cancelClickListener.setOnClickListener(null)" read as nonsense.

I'm renaming the fields to tvCancelView, tvConfirmView and layStateView. Each name is the bound field plus a View suffix. That ties each reference directly to its target field and R.id, which the shortened "cancel"/"confirm"/"state" names did not. I considered dropping the saved fields and going through target.tvCancel instead. I'm rejecting that because unbind() nulls the target fields before clearing the listeners, as its own comment says. The separate references are exactly what keeps the views reachable at that point, so they have to stay.

The fields are private, so the rename is confined to this class: the three declarations, the three assignments in the constructor, and the six uses in unbind(). I need to check that no other class in the project reflects on or copies these names, though that is unlikely for private fields. The comments about debouncing and ordering are still accurate and need no edits. The same pass covers other files with the same problem: search-listener parameters renamed to isSearch, an id field renamed to clinicId, a reason field that really holds an orderId, and a permission-callback parameter renamed to deniedPermissions. None of those touch this binding.

No behaviour changes, so a test only needs to confirm that nothing regressed. Binding still assigns all three target fields. A click on each view still reaches onViewClicked once per debounced tap. After unbind(), clicking any of the three views does nothing, and a second unbind() still fails the usual way. A clean compile covers most of the risk of a missed reference.